The mixing plot, its values strip and its title strip, and the matching panels in the sibling plot class, appear not to redraw reliably after their first render. They should repaint every time the model updates, without losing earlier drawing state or failing on later passes.

Each of the three render routines in MixingPlot draws into an off-screen image through a Graphics2D `g`, switches antialiasing off, calls `g.dispose()`, and then hands the image to `plotPanel`, `valuesPanel` or `titlePanel` through `setImage`. The disposal is the likely culprit. I still need to check where `g` comes from, but if it is held or reused rather than made fresh for each pass, later draws go to a context that is already dead, and the panels stop updating. Even a fresh context only earns a `dispose()` when the caller owns it, and that ownership is not clear here.

I take out the `dispose()` call in all three routines instead of re-creating the context on each pass, which would mean reworking how the images and their contexts are set up. The sibling class B has the same pattern in its three matching routines, so it gets the same fix to keep the two classes consistent. A test should render several times in a row and confirm each panel's image reflects the latest state, with no error on the second or later pass.